The VR promo fragment handles its lifecycle poorly. When an IOException is thrown while the promo video loads, it is only logged, and the user waits on a screen that never plays. Load failures reported later through onLoadError already show the activity's error view, and this case should do the same. After the app is backgrounded and brought back, the promo should pick up where it left off, and rendering should stop while the app is away. The fragment should also release the VR view when it is destroyed.

Right now onCreateView wraps loadVideo in a try block, and the catch only prints the stack trace. Nothing tells the activity, so the activity never shows its error view. Calling activityCallback.errorLoad() in that catch makes this path match what onLoadError already does. MediaVrPlayer.setUrl has the same gap and gets the same fix. onPause already removes mHalfTimeTask when mHandler exists, but the VrVideoView keeps rendering, and there is no onResume, so the promo stays stopped when the user comes back. I want onPause to call pauseRendering, onResume to call resumeRendering, and onDestroy to call shutdown so the GL and player resources are freed.

On resume, playing the video again and reposting the half-time task should only happen once playback has started. A non-null mHandler is probably the right signal for that, because onPause uses the same check. Reposting unconditionally is a problem: once mHalfTimeTask has crossed half the duration, it sends the "End" analytic and calls setPromo. Running it again after a resume would repeat both. So I record an isWatched flag at that point and skip the repost when it is set. Tests should cover four things. A thrown IOException triggers errorLoad. Pausing and resuming before the halfway point restarts the polling. Resuming after the halfway point sends no second "End" and makes no second setPromo call. Destroying the fragment shuts the view down.